Moving, removing or playing a queued song from the "Next" list's context menu goes wrong when the same song is queued more than once. The action can hit the other copy of the song instead of the row the user picked, so the order ends up wrong. Each menu action should affect exactly the row chosen, even when a song appears twice.

The queue-menu handler in PlayerActivity removes entries from mNext by value: mNext.remove(now), mNext.remove(mNext.get(pos)), mNext.remove(up) and mNext.remove(down). With a File argument this is List.remove(Object), which drops the first equal element. If a song appears twice, acting on the later row takes out the earlier copy. "Up" on the last row of b, d, a, b gives d, a, b, b, not b, d, b, a. I could add an identity check or search for the right copy, but each case already knows the row index. So I remove by index: mNext.remove(pos) for skip/remove, up and down. For play now, info.id is a long. Passing it as-is would probably box to Long and call remove(Object), which removes nothing, so I cast it to int to get the index overload. I add a short comment there, since the cast is easy to "simplify" away.

The test should queue a song twice (b, d, a, b) rather than four distinct songs, then check the full order after each step. "Up" on row 3 should give b, d, b, a. "Down" on row 0 should put d, b first. Skip/remove on row 1 should leave d, b, a, with the adapter back at 4 rows. Play now on row 2 should play "a - s" and leave d, b queued. With distinct songs, removal by value and by index behave the same, which is why the old test could not tell them apart.